Every activity decides for itself whether to add its fragment on re-creation, using savedInstanceState checks or lookups by container id or tag. This leads to repeated and inconsistent code. Activities should just add their fragment, and a restored fragment should never be duplicated.

Today OneTimeStaticStoreActivity creates a ResultDialogFragment and adds it under the tag "OneTime" only when savedInstanceState is null. Sibling activities do the same thing in slightly different ways. Some skip the add when savedInstanceState is not null. WebviewActivity, ExpertChatActivity and AppTransferActivity find the existing fragment by container id, while OCRBotActivity finds it by tag. I want one place that owns this: addFragment in the base class checks for a fragment already registered under the given tag. It reuses that fragment if one exists, adds the new one otherwise, and returns whichever instance is live. Keying on the tag rather than the container id fits, because every caller already passes a tag, and the comment here shows the tags are meant to tell activities apart.

In this activity the returned instance isn't kept, so the unconditional call is enough. Activities that hold a fragment field must assign the return value, or they will hold an unattached copy. A test should rotate the activity and assert that exactly one fragment exists under "OneTime".